The contract-list screen's binding class, the one inflated from activity_analytics_report_contract_list, exposes only rootLayout. Code that drives the screen expects to reach its other views through the binding by name: binding.titleText, binding.headerText, binding.firstRecycler, binding.secondRecycler, binding.contractLayout, binding.contentLayout and the rest. Those members do not exist, so that code cannot be written against the binding, or does not compile. The binding should expose every view the screen uses as a public, final reference that is ready right after inflation, as the other screen bindings in the app are meant to.

DetailClickListener is an abstract ViewDataBinding. Its static inflate call inflates the contract-list layout, and its protected constructor receives a Button, a FrameLayout, two LinearLayouts, a NestedScrollView, two RecyclerViews and five TextViews. It only stores the second LinearLayout, arg5, as rootLayout. Every other view the constructor is given is thrown away, and views it is not given cannot be reached at all. Callers that refer to the screen's views by name have nothing to bind to.

I'll add public final fields and fill them all in the constructor. Where the constructor already receives a view, I assign that argument directly. That covers contentLayout, contractLayout, contractRecyclerView, e, emptyLayout, firstButton, headerText, llRoot, k, maskedNameNotice and scrollView, and each field gets the type of the argument it holds. I'd rather reuse the instances passed in than look them up again, because it keeps the field and the constructor argument the same object. The views the constructor has no argument for are titleText, thirdButton, showContractRecyclerView, secondRecycler and firstRecycler. For those I call root.findViewById with the matching R.id. The other screen bindings are being given their fields the same way: constructor arguments where they exist, findViewById for the rest.

There are a few edge cases. The findViewById fields will be null if the layout has no view with that id, so I still need to check the layout. Callers should not assume those five fields are non-null until that is confirmed. Several fields have types that are unclear for their names: scrollView and llRoot are TextViews, firstButton and emptyLayout are RecyclerViews, and contentLayout is a Button. The short names e and k are also unclear. I keep each argument-backed field's type matched to what is actually passed, so no cast is needed for those fields. Callers that expect different types will need a look.

A test should inflate the binding and check three things. Each argument-backed field must be the same instance the constructor received. rootLayout must still point at arg5. Each findViewById field must resolve to the view with its id, or be null exactly when that id is missing from the layout.